In the wooden fish screen, the floating text that appears above the fish is added to its parent container through an awkward lookup. The lookup goes through a generic view and then a cast, and it needs an import that serves only that purpose. The lookup should be simplified without changing how the floating text behaves.

When the fish is tapped, WoodenFishActivity creates a floatView with the bg_main text colour and a text size of 16. It finds R.id.container as a plain View, casts it with `as? ViewGroup`, and calls addView on the result if it isn't null. The cast is redundant, because findViewById is generic and can be asked for a ViewGroup directly. Once the cast goes, the android.view.View import has no other use in the lines I'm touching. I still need to confirm nothing else in the file refers to View before I drop that import.

I'll keep the `container?.addView` null-safe call. It still covers a missing id, so the behaviour there stays the same. What does change is the case where the id exists but isn't a ViewGroup. Today that cast quietly yields null. With a typed lookup it would probably fail with a ClassCastException instead. The layout's container should be a ViewGroup, so this is acceptable, and failing loudly is arguably clearer. To check it, I'd tap the fish and confirm the float text still shows near the top of the fish and animates as before.